The shared singletons class holding defaultScope and defaultPool has a name, Defaults, that is too generic and hard to tell apart from other defaults in the codebase. It should carry a clearer, Compose-specific name, and every caller that reads defaultScope has to keep resolving it to the same shared scope.

StateInvoker reads Defaults.defaultScope in two branches of its invoke switch. Both pass it to ObjectUtils.currentValueOf to get the RippleConfiguration for delegateNode. The first branch then adds or removes the delegated ripple node depending on whether the configuration is null. The default branch reads the value and returns RippleAlpha.DEFAULT. The class is being renamed to ComposeDefaults, so both references have to point at the new name or this file stops compiling. The lookup logic stays as it is. The node-handling comment says an existing node is kept even if the configuration changes, and I am leaving that alone.

I'm not adding an alias or a deprecated Defaults subclass, because a plain rename keeps one clear source for the singletons. DispatchHandler also resolves defaultScope when it reads RippleConfig, and that call moves to the new name too. I still need to search for any other Defaults references. A test should confirm that StateInvoker still resolves the same CompositionKey instance, so ripple node creation and removal behave as before.